The table's invalidation flags are too coarse. Adding a cell only marks "cells", "heights", "widths" and "spans" as changed. I want the table's cached layout data tracked at a finer grain. That way each derived piece (grid, row heights, row indices, totals, column widths, spans) can be recomputed on its own, while adding a cell still invalidates everything it affects.

Today both cell-adding paths in CellList set four flags on the row's table after incrementing count: cellsChanged, heightsChanged, widthsChanged and spansChanged. Each flag stands for several derived values. For example, "heights" probably covers row heights, the running row totals and the row index mapping, so recomputation is all-or-nothing per group. I am splitting these into separate staleness flags on the table: gridStale, rowHeightsStale, rowIndicesStale, rowTotalsStale, columnWidthsStale, columnTotalsStale, rowSpansStale and columnSpansStale. A new cell affects every one of them, so both add paths must set all of them. Only with everything marked stale does the behaviour stay equivalent to setting the four old flags.

The table class has to declare these fields and drop the old ones. Every reader of the old flags needs a look so each one checks the right new flag. Alongside this, the table's start/end row and column accessors become getFirstRow/getLastRow and getFirstColumn/getLastColumn, and RowList and Row are updated to match. A test should add cells through both add paths and confirm that the grid, sizes and spans all reflect the new cell afterward.